In the add-card screen of WhbAddUniCardActivity, the clickable tail of the info text is meant to appear in the SDK's "whb_blue" colour, but it renders in a wrong, arbitrary colour. The link should show the actual configured blue so users recognise it as tappable.

Right now the span is built as a ForegroundColorSpan around whatever MR.getIdByColorName(context, "whb_blue") returns. MR resolves names through getResources().getIdentifier, so that value is a resource ID, not an ARGB colour. ForegroundColorSpan reads its int as a colour, so the text from position 36 to the end is painted in the raw bits of the ID, which is basically random. The Clickable span over the same range still works. Only the colour is wrong.

The fix is to resolve the ID into a colour with getResources().getColor(...) before building the span. I keep name-based lookup through MR, not a compiled R reference, because MR lets the SDK resources merge into any host app. If the name is missing, getIdentifier returns 0 and getColor probably throws, so "whb_blue" must exist in the merged resources. A test should check that the span's foreground colour equals the resolved whb_blue value.